When saving the audio book chapter store fails, the error is silently swallowed, so lost chapter data gives no clue why. Write failures should at least be reported in the Android log, so persistence problems can be diagnosed.

Right now `saveStore` wraps the current `audioBookChapterList` in `StoredAudioBookChapters`, calls `store.observePut` on the io scheduler, and subscribes with empty handlers for both success and error. Any failure in the write, such as a disk or converter problem, disappears completely. I don't want to rethrow or change how the app behaves. Callers use this as fire-and-forget, and an uncaught error in the subscription could crash the app. So I keep the empty success callback and only fill in the error consumer with `Log.e` and a clear message.

I pass the throwable itself so the stack trace ends up in logcat. This needs the `android.util.Log` import. It also relies on a `TAG` constant that is probably already defined for this class, which I still need to check. A test could fail the put and confirm that `saveStore` neither throws nor crashes.